Three problems in the tool menu base class need fixing. First, the static list of initialised menus holds every menu for good, so a closed activity and all of its views can never be freed. Second, calling the show methods with no animators behaves differently from passing null: it posts an empty animation instead of clearing the view's alpha straight away, so the view may not appear as expected. Third, moving a view behind its siblings scrambles the order of the other children. Menus should be released along with their activity, an empty animator list should act like null, and sibling order should be kept.

The static `allMenus` list in `ToolMenu` gets `ToolMenu.this` added once initialisation finishes, and nothing ever removes it. Each menu holds its activity and views, so every activity that has shown a menu stays alive as long as the process does. The comment says this class only adds to the list, so I don't want to add a removal path tied to activity lifecycle callbacks. The simpler fix is to store a `WeakReference` to the menu instead. The list is a raw `ArrayList`, so its type doesn't change. Any code that reads it would now get references back and must check for cleared ones. I still need to look for such readers.

In the view-showing method and in `showViewAnimated`, the null check separates "clear alpha directly" from "post an `AnimatorSet`". A varargs call with no arguments passes an empty array, not null, so it takes the posted branch and plays an empty set. The existing comment even calls this out as deliberate, but callers expect no animators to mean "just show it". I'll treat a zero-length array the same as null in both places and update the comment.

The reordering loop runs when `index > 0` and calls `bringToFront` on `getChildAt(i)` for every i except `index`. Each `bringToFront` moves a child to the end, which shifts the rest down, so later indices point at the wrong children. The aim is to put every other child ahead of the view, so it ends at position 0 with the others in their original order. Before the loop reaches `index`, the next unmoved child is always at position 0. After that, the view sits at 0 and the next child is at 1. A test should check that a view at a middle index ends up first while the others keep their relative order, and that an empty animator call leaves the view's alpha cleared.